The login window (主窗口) does not build against the rest of the project. It reads and writes the shared settings (config file path, submit URL, database connection details, logged-in account) through a class name that no longer matches the shared module, 公用模块, that the other windows use. It also builds the main menu window through a name that does not match the 主菜单窗口 class the other windows construct. The login window should use the same names as everything else, so the app compiles and the login, settings and main-menu flow keeps working.

Right now 主窗口 does several things through one shared static holder. At startup it records the path of set.txt. 设置提交地址 reads the server address and port from that file and builds the submit URL. 获取数据库连接信息 posts getsqlConfig and stores the database IP, name, user and password before connecting. At login it stores the account and the remember-password settings. Every one of these goes through an unclear, escaped-looking class name, u516cu7528u6a21u5757. After a successful login, the window builds the main menu with a cast to u7a97u53e3Impl around an object whose class also has an escaped-looking name.

The other windows have moved to readable names. 窗口扫码出库 and ScanReportWindow now reference 公用模块 for shared fields such as 选择的销售订单号, 绑定工序名称 and 协议头. They build the main menu with new 主菜单窗口(). So the shared module and the main menu class are probably declared under those readable names now. 主窗口 still points at names that probably no longer resolve, and that is enough to break the build.

The fix is to point every such reference in 主窗口 at 公用模块 and to create the menu with new 主菜单窗口(). I'm dropping the explicit u7a97u53e3Impl cast to match the other windows, which pass the new object straight to 保存窗口. That only compiles if 主菜单窗口 is a u7a97u53e3Impl subclass, which is probably the case, but I need to check its declaration. I considered keeping a class under the old name that forwards to 公用模块 so this file could stay as it is. That would be a trap. The shared data lives in static fields, and a second class would hold its own separate copy of them. The config path or submit URL set here would then be invisible to the scanning and reporting windows.

I'm touching only the names. Of the other escaped-looking helpers in this file, the network helper and the app-operations class appear unchanged in the other windows, so they probably still resolve, and I'm leaving all of them alone, including the settings reader/writer, the text helper and the dialog helper. The window cache key "主菜单窗口" stays exactly the same. That matters because every window looks the menu up under that exact key, and a mismatch would create duplicate menus. The config keys, the 5000 and 20000 timeouts, the getsqlConfig and Login operations, and the comma-to-colon replacement on the database IP are all untouched.

There are edge cases to keep working. If creating set.txt fails, 配制文件 is left unset, and that branch still only logs. In 主窗口$切换完毕 the reconnect is guarded by a check that 服务器提交地址 is not empty, so that field must keep its default on the same class the other windows read. I also still need to check the rest of the project for any remaining references to the old module or menu class names, since other files change too and I can't assume they are all done.

For verification, the first bar is that the whole project compiles. Beyond that, a check should confirm three things. A successful login writes 上次登录用户名, 上次登录密码 and 是否记住密码 to the config file and sets 公用模块.登录账号. Reopening the app pre-fills the remembered credentials. The main menu is created once under "主菜单窗口" and is the same instance the other windows switch back to.